The defect-rate product model marks each field's JSON key with an annotation whose name, c_2 from package E5, is unclear, and the same is true of the product response models in other modules. Readers cannot tell what these annotations do. The models should use the standard Gson serialized-name annotation so the JSON mapping is obvious and consistent, while every field keeps reading the same payload key.

DefectRateProductsInfo annotates each field with @c_2 and a key string. Examples are "retailId", "urlImage", "multiEans", and "productName", which fills the field called name. The name c_2 says nothing about its purpose. The same pattern appears in ColdProductResponse, AuditProductResponse and both ProductResponse classes. I will swap the E5.c_2 import for com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName. The key strings stay exactly as they are. That matters because several keys differ from their field names: "productName" goes to name here, and "multiEans" goes to multiEANs in ColdProductResponse. Keeping the key strings preserves the mapping. Renaming the fields to match the keys would be the alternative, but that would break callers.

One thing to confirm is that the Gson instance actually honours SerializedName. If the parser is configured to look for c_2 instead, the keys would silently stop matching and fields would come back null. I also need to check the files not yet touched for leftover E5.c_2 imports. A useful test parses a sample payload into DefectRateProductsInfo and asserts that productName fills name, multiEans fills multiEans, and combo parses as a boolean.